`Part` equality is inconsistent. Two saved parts with different keys count as equal when their fields match, and a saved part can equal an unsaved one. Saved parts that share a key but have different fields are equal yet hash differently. Parts behave wrongly in sets and maps. Saved parts should be identified by key alone, and equal parts must hash the same.

Today `equals` returns true early when this part is persistent and the other has the same key. In every other case it falls through to comparing numbered, shelf life, description, part number, manufacturer, unit and type of good. So two persistent parts with different keys but matching fields count as equal, and a persistent part can equal a transient copy with the same fields. The check is one-sided, so equality is not symmetric either. `hashCode` always combines the field values. Two persistent parts with the same key but edited fields are then equal but hash differently, which breaks the contract in hashed collections.

I make persistence itself part of identity. If one side is persistent and the other is not, they are not equal. If both are persistent, only the keys decide. Field comparison stays only for transient pairs. `hashCode` follows the same rule: a persistent part hashes its key, and a transient part keeps the existing 29-multiplier field combination. I am dropping the `null != part` guard, so I still need to confirm that the earlier part of `equals` rejects null and foreign types. I should also check whether `isPersistent` guarantees a non-null key.

Tests should pin down four cases. Same-key persistent parts with different fields are equal and have equal hashes. Persistent parts with different keys and identical fields are not equal. A persistent part and a transient part with identical fields are unequal in both directions. Transient comparison is unchanged.